The home page copies its catpg parameter straight into the main frame's src attribute, and the "File not found" page echoes the requested path as-is. Angle brackets or quotes in either one break or inject markup. Both should appear HTML-escaped, as literal text.

Today the frameset page builds the main frame's src from catpg, and the missing-file page prints the requested path. Both probably insert the raw value into HTML. A value like "><b> therefore closes the attribute early, and a path with <b>x</b> renders as bold instead of showing the literal text. The fix is to escape &, <, > and " at the two places where these values go into markup. The alternative, rejecting or stripping odd characters in the request, would alter what users asked for and still leave other output paths open. I should check whether an existing escaping helper is already used elsewhere.

The test should pin down the exact entity output, src="&quot;&gt;&lt;b&gt;" for the home page and /no&lt;b&gt;x&lt;/b&gt;.gif for the error page. It should also assert that the raw <b>x</b> no longer appears anywhere in the error page.